The app-icon rows in AppAndNotesAdapter load icons through Glide under an unclear short name, `b_2.e`. That makes the call hard to read and search for. It should use Glide's public entry point, `Glide.with`, so the code reads like ordinary Glide usage and matches the other adapters that load images.

Today the row binding in AppAndNotesAdapter does several things. It gets the application icon from the PackageManager and sets the app name on tvText. It then calls `com.bumptech.glide.b_2.e(...)` on ivCancel with the apk_placeholder drawable for both placeholder and error. The name `b_2.e` says nothing about what it does. The same pattern appears in AppLockerAdapter, DrawerAppGridImageLoader, IntruderGalleryAdapter and the camera callbacks, and all of them move to `Glide`, `RequestBuilder` and `Registry` together. So this call should become `com.bumptech.glide.Glide.with(...)` to match.

Behaviour has to stay the same. The request chain is unchanged: load the drawable, set placeholder and error, then into the ImageView. The try/catch still leaves the row as it is when the package can't be read. A null icon from a missing context should still fall back to the placeholder. I'm keeping the fully qualified name here rather than adding an import, to keep the edit small.

The project should compile with no remaining references to `b_2`, and that still needs a look across the files not listed here. A useful test binds a row for an installed package and checks that the icon loads. It should also bind a row for an unknown package and check that the name and icon are left alone.